The app's start helper is becoming the shared helper class for a broader test suite, and the host launcher that starts the app for the README should take the application from that same place, not reach into Robolectric on its own. The host should still follow the activities the app starts from its launcher, print the one showing, and save its screen with any dialog to target/screen.png. It should also read more briefly.

Today Host.start gets the application straight from RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent and loops over getNextStartedActivity. Each activity is built and set up with Robolectric.buildActivity, with AppStart.idle() called after each one. AppStart is being reshaped into a package-private class of shared helpers, and it gains app(). Host sits in the same package, com.cydanex.editing, so it can keep calling it and idle(). I still need to check that idle() survives that rework.

I switch Host to AppStart.app(). That way the application comes from one place for both the host and the new tests. The loop's behaviour stays the same. I only split the cast: I resolve the class with Class.forName as a plain Class<?> and call asSubclass(Activity.class) at the buildActivity call. A component that is not an Activity still throws there, as it does now. I collapse the imports to android.app.*, android.graphics.* and org.robolectric.*, matching the helper's style. I check that none of the wildcards clash. Dialog, Activity and Application come from android.app, Bitmap and Canvas from android.graphics, and the runner, Robolectric and RuntimeEnvironment from org.robolectric. The Javadoc gets shorter but keeps the point that Host is not a test but the README's app start.

To check it, I run the README's start command. It should still print "Showing:" with the class name of the activity at the end of the launcher chain and write target/screen.png. The rest of the tests, which now use AppStart's helpers, should compile against the package-private class.